This activity builds its server requests with a parameter class named `ag` and fills it through a method named `a`. Both names are unclear, so a reader cannot tell what the request carries. Sibling activities build their requests the same way. I want the store-list and repair-project requests to use the HTTP client library's own request-parameter type under its real, descriptive name. The keys and values sent must stay exactly as they are today, so the code is readable and consistent across screens without changing what reaches the server.

At the moment `requestPartPrice` creates an `ag` and calls `a(key, value)` for each field. It adds `partIds` only when `ids` is non-empty, and always adds `lng` and `lat`, which are turned into strings by concatenation. It adds `city` only when `selectedCity` is set. It always adds `memberId`, `enable` set to "1", and `onlyPay` set to "0" in both branches. It then passes the result to `PayApi.getPayShopList`. `requestStoreList` creates an `ag`, returns early when `store` is null, and otherwise sends `shopId`, `memberId` and an empty `planDate` to `getRepairProjectList`. The problem is not behaviour but legibility: `ag`/`a` says nothing about its purpose.

I am replacing the type and its add call with the library's request-parameter class and its `put` method. I keep every key, value, condition and ordering identical, so this is purely a rename at the call sites. I considered a local wrapper or helper, but that would add another unclear layer when the library type already has a clear name. The same swap has to happen in the other activities that build params this way, such as the select-store, from-main and reserve screens. The `PayApi`, `CarServiceApi` and `ShopApi` methods that receive these objects probably need their parameter types updated too. That still needs a look, so the build stays consistent.

A test should capture the parameters handed to `getPayShopList` and check the following:
- `partIds` is absent for empty ids.
- `city` appears only with `selectedCity` set.
- `enable` is "1" and `onlyPay` is "0".

For `requestStoreList`, it should check that no request is made when `store` is null, and that `shopId`, `memberId` and an empty `planDate` are sent otherwise.